The news list screen misbehaves in several error and edge cases. It crashes when the advert cache says an entry is cached but no link can be read for it. When a news response fails to parse, the loading indicator never goes away. A channel response with an empty part list wipes the channel list. The banner's bottom margin can come out as zero, so the banner covers content. After a top refresh finishes, the top spinner stays visible. Each of these should fail gracefully and leave the screen in a usable, consistent state.

In `isAdvCacheValid`, `AdvCache.isCached` can return true while `AdvCache.getLink` still returns null. The next line calls `currentAdvLink.getCount()` before the method's own null check runs, so it throws. I will only read `advCount` when the link is non-null, and let the existing `currentAdvLink == null || av == null` check handle the rest. The doc comment must then say that `advCount` is set only when a link exists, because that is now the actual contract.

In the response handler, the success path calls `finishLoad(2100, 3001, true)`, but the catch block only prints the stack trace. A parse failure therefore leaves the list stuck in its loading state. The simplest consistent fix is to call the same `finishLoad` from the catch, so the UI always settles. For the 950 channel response, the current code replaces `AppState.popList` with an empty list before looping. An empty `partPage` then makes `get(0)` throw, and the catch swallows it, which leaves the app with no channels. I will build the entries into a local list. If it is empty I return early and keep the existing channels. Otherwise I assign it, and the popup and first page load as before. Assigning only after the loop also means a failure partway through no longer leaves a half-filled global list. The comment about the loop index needs updating to describe the new behaviour.

For the banner margin, `advertView.getHeight()` is probably 0 when it is read before layout has happened, which is why the content gets covered. The layout params `lp` in that method probably already hold the intended banner height. I will use `lp.height` when `lp` is available and fall back to `getHeight()` otherwise. One caveat needs a look: if `lp.height` is a sentinel such as wrap_content, it would be negative. I should check how `lp` is set up there.

The completion method that switches on `tag` only resets the bottom progress bar for 2200. For any other tag, which is probably the top refresh, the top spinner `hj_gress_Top` stays visible and `hj_ListTop_tv` stays hidden. I will add an else branch that hides the top bar and shows the top text. This mirrors the bottom case, and the shared code that follows is left unchanged.

Tests should cover several cases. A cached index whose link is null must return false without an exception. A malformed news response must still clear the loading state. An empty `partPage` must leave the previous `popList` intact and trigger no page load. A non-empty one must replace the list and load the first URL. After a non-2200 finish, the top spinner must be invisible and the top label visible.